The contact form's background updates are wired to the old edit-only view model and to a concrete internal state-flow class. The form needs a single view model that both creates a contact and edits a stored one. When the custom-field list changes, the form state should update without losing concurrent changes, and the form's custom fields should then be brought in line with it. This should rely only on the standard coroutines flow types.

UpdateContactsLambda currently holds an EditContactViewModel. On each emitted list it reads formStateFlow, builds a copied EditContactUiState with the new list, and retries compareAndSet until no other writer has slipped in between. Only after the store succeeds does it call syncCustomFields. The state flow is typed as StateFlowImpl. The new NewContactViewModel declares formStateFlow with the MutableStateFlow factory, so the field's type is the interface. Its init block passes this lambda to collectLatest on fieldsRepository.observeCustomTags(). The lambda therefore has to take NewContactViewModel and treat the flow as MutableStateFlow. compareAndSet and getValue are both on that interface, so the retry loop keeps its meaning. I could cast back to the concrete class, but that would tie the code to an implementation detail for no gain.

The same swap is needed in LoadContactLambda and in NewContactResultReceiver, where the text field flows are cast before setValue. I still need to confirm that NewContactViewModel exposes syncCustomFields so it can be called statically from Java, for example through a JvmStatic companion member, because the call site uses the class name. A test should emit a custom-field list and check that the stored state carries it. It should also check that syncCustomFields runs after the store, and that a concurrent state change made during the update is kept, not overwritten.